The field that ContextApp calls the device name actually holds the server's feature string, or the sn value set when a device is picked. That misleads anyone reading the feature check in HisenseClientActivity, which parses "sn=0x…" out of it. The value should be named for what it holds, and behaviour should stay exactly the same.

Right now checkFeature() reads app.getDeviceName(), returns false if it is empty, and otherwise takes the first "sn=0x(\w+)" match. Elsewhere the same field is filled from the "server_features:" reply in HisenseQRActivity and from DeviceInfo.sn in FindDeviceActivity. So "device name" is simply the wrong label. It invites someone to show it as a name or to fill it with one, and either would quietly break the feature check. I'm renaming the field to features, along with its getter and setter getFeatures/setFeatures in ContextApp. Every caller changes together, so the build fails on any reference I miss.

This is a pure rename. Logic stays identical: the same regex, the same empty check, and the same first-match rule. I'm also updating the local variable names and the comments that say "device name". A test should pin down that the empty-features case returns false and that the result for a string like "sn=0x100000" is unchanged. It would also be worth a look for any other getDeviceName callers, such as UI labels, that relied on the old name.